The click dispatcher that routes taps for the rate dialog, cover letter and CV screens, pickers, home tabs, purchase screen and settings is out of step with the neighbouring dispatchers. It does its null and "binding not initialized" checks through a project helper instead of the Kotlin runtime checks the other dispatchers use. Several branches also read constants from the target screens into locals that are never used, which ties this class to fields that may be cleaned up. I want the dispatcher aligned with the others, free of those dead reads, and every button behaving exactly as today.

Right now `ClickListenerDispatcher.onClick` switches on `switchId` and casts `target` to one of about a dozen screen or dialog types. Each branch starts with `AppUtils.checkNotNullParameter(x, "")`. Case 5 reads `confirmDialog.binding` and calls `AppUtils.throwUninitializedPropertyAccessException("binding")` when it is null. Case 6 checks `file.path` with `AppUtils.checkNotNullExpressionValue`. `ClickDispatcher3` already calls `Intrinsics.checkNotNullParameter` for the same kind of guard, so two dispatchers doing the same job use two different helpers.

Several branches also copy a static into a local that nothing reads: `CreateCoverLetterActivity.CREATE_LETTER_DEFAULT_FLAG`, `ReviewCvActivity.placeholderId`, `LetterDetailFragment.ZERO_INDEX`, `CvFillDialog.DEFAULT_INDEX` and `MonthYearPickerDialog.ZERO_INDEX`. These reads do nothing, but they keep the class tied to those fields. `MultiCallback` has the same unused reads of `CREATE_LETTER_DEFAULT_FLAG` and `placeholderId`, and `ClickDispatcher3` has unused `Companion` reads, so I'm clearing those at the same time. That way a later cleanup of those fields won't break the build. The reads of `ConfirmDialog.VARIANT_DEFAULT`, `HomeFragment.DEFAULT_TAB`, `IAPActivity.DEFAULT_INDEX` and `SettingsActivity.initialIndex` stay as they are. Those fields aren't part of this cleanup, and I'd rather keep the scope tight than widen it.

For the checks, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I'm not going to add more wrappers to `AppUtils` or drop the checks. Removing them would silently change what happens when a target is null. Using the runtime class matches `ClickDispatcher3` and the other dispatchers. The message arguments stay exactly as they are: the empty string for parameters, "file.path" and "binding".

There is a behaviour question I still need to look at. Whatever `AppUtils.checkNotNullParameter` and its siblings throw, and with what message, should match `Intrinsics` closely enough that no caller or crash handler depends on a difference. I expect they are thin pass-throughs, but I'll confirm that before relying on it. In case 5 the `throw null;` after `throwUninitializedPropertyAccessException` stays in place. The compiler doesn't know that call never returns, so the explicit throw keeps the flow analysis happy.

Edge cases are mostly the same as before. The cast to the target type still runs before the null check, so a wrong type fails on the cast exactly as it does now. Case 4 keeps its SDK test: it treats the permission as granted when `SDK_INT` is at most 23. Otherwise it asks for `WRITE_EXTERNAL_STORAGE` below 33 and `READ_MEDIA_IMAGES` from 33 up. Case 6 keeps building the `FileProvider` URI from the package name plus ".provider". None of that logic changes. I also need to keep `AppUtils` imported if anything else in the file still uses it, and remove it otherwise so the build doesn't warn about it.

Tests should confirm that every `switchId` still does its action. Case 0 sets the rating to 5. Case 3 requests storage permission. Cases 6 and 8 dismiss. Case 7 sends "CV_YOUR_FILL". Case 9 confirms with `Boolean.TRUE`. Case 10 sets `tabMode` to "resume". Case 11 launches "buy_year_sale". The default case opens `TemplatesActivity` with "DATA_INTENT" set to "resume". A test for case 5 should give it a null binding and check that an uninitialized-property exception naming "binding" is raised. Finally, the class should still compile once the unused constants it no longer reads are removed elsewhere.